The alarm scheduling code in AlarmManagerHelper compares the API level against bare numbers like 21 and 22, and marks its helper classes with @TargetApi(19) and @TargetApi(23). Readers must remember which Android release each number means. The version checks and annotations should use the named Android version constants, so the intent is obvious. Behaviour must not change.

In setAlarm, the branches compare currentapiVersion to the literals 22 and 21 to pick ExactAlarm. The ExactAlarm class carries @TargetApi(19) and ExactIdleAlarm carries @TargetApi(23). These are magic numbers. Only the trailing comments ("API 19 - 22", "API 23 +") hint at what they mean. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time int constants with exactly those values, so the comparisons and the lint annotations mean the same thing. I will keep the comments, since they still document the range each class covers.

I am not merging the two identical ExactAlarm branches or reworking the checks into >= ranges. That would be a behavioural refactor and goes beyond a readability cleanup. Build is probably already imported, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I should confirm. The other version checks above this block still need a look for leftover literals. No new test is needed, because the values are identical. Existing scheduling tests per API level should still pass.